The `blendColor` helpers in the book and comic detail top views are hard to read. They use names like `color1`, `routeColorRed` and `a1`, which suggest a second color or a route that does not exist. The helpers should be renamed so they plainly describe keeping RGB and scaling only alpha, with behaviour unchanged.

In `BookDetailTopView`, `blendColor(int color1, float ratio)` reads the alpha, red, green and blue of `color1` and multiplies the alpha by `ratio`, truncating to int. It then rebuilds the color with `Color.argb`, keeping RGB. The names get in the way. `color1` implies a `color2` that is never passed, and `routeColor*`/`routeAlpha` have no clear connection to a detail header. `ComicDetailTopView` has the same method with `a1`, `r1`, `g1`, `b1` and a doc comment that also says `color1`.

I'll rename the parameter to `color` and the locals to `alpha`, `red`, `green`, `blue` and `scaledAlpha`. I'm not renaming the method, because callers reach it as `blendColor` and a rename would spread the change. The arithmetic stays the same: `(int)` truncation still gives 127 for opaque white at 0.5, as the comments say. The comic doc comment needs `color1` changed to `color`. A test should pin that example and check that RGB passes through unchanged.